The original-images-only picture translation adapter still calls an image-loading helper, a holder property and a holder method that the rest of the project no longer uses, so it is probably broken. It should build and behave like its sibling adapters again.

Today `PicTransOriginalAdapter` binds each row by calling `holder.setSelected(false)`, reading `holder.viewBinding`, and loading the original image through the top-level `loadImage` from `com.tools.app.common`. Its sibling `ImageResultAdapter` already uses `holder.binding`, calls `setIsRecyclable(false)` and loads through a shared view-helper object. The matching `PicTransResultAdapter`, the record activity and `ImageResultAdapter` itself are being moved to a new `UiUtils` helper. I'm creating `UiUtils` in `com.tools.app.common` with a `loadImage(view, url, placeholder)` that wraps Glide. Moving every caller to it is better than keeping the loose top-level function alive next to it, because two loaders would drift apart. `setSelected(false)` is unclear to me as a holder call. `setIsRecyclable(false)` is the real RecyclerView API and matches the siblings, where holders are never reused, so a position keeps the holder it was first bound to.

The translated image still has to be forced to GONE on every bind, since this adapter never loads it. A test should bind a few positions and check three things: the original image is requested with the right source, `image` is GONE, and the holder reports that it is not recyclable. I still need to check any remaining callers of the old top-level `loadImage` and of `viewBinding`.